When a command menu is built from lines that include blank separator entries, the wrong command fires for items below the first blank line. Each visible entry should trigger the code given at its own line position, so callers can pass codes aligned with their lines.

Both CommandMenu constructors call init with the lines and then size commandCodes to keys.length. They then copy codes[i] for each i below that length. My reading is that init builds keys only from non-empty lines, so it probably skips blank separators. If so, any blank line shifts every later key onto the code of an earlier line, and the last codes are never used. The fix is to walk the input lines, skip the empty ones, and give each kept line the code at its own line index, using a separate counter k into commandCodes.

I keep the codes array indexed by line, not by key, because callers naturally write codes alongside their lines. The doc comment needs to say that codes must cover every non-empty line. The loop stops when either lines or commandCodes runs out. I should confirm that init really treats exactly zero-length strings as the entries it drops. A test should build a menu with a blank line in the middle and check that selecting the item after it yields that line's code.